The alchemy event fragment subscribes to the event bus in its constructor and never unsubscribes. Every instance stays registered for the life of the app, so stale fragments keep receiving events after their view is gone and are never released. Separately, the countdown runs on a timer thread while server updates reset the remaining time from elsewhere, and the two can interleave badly. I want the fragment to receive events only while its view exists, and I want the countdown to stay consistent when a server update arrives mid-tick.

Right now the constructor calls EventBus.getInstance().register(this), and nothing ever calls unregister. A fragment can be constructed, have its view created and destroyed, and be discarded. The bus still holds it, so its handlers fire with views torn down and the instance leaks. onCreateView, or whichever method binds the view and starts the timer, already has a matching teardown in onDestroyView that cancels the timer. Registration belongs in that same pair. I'll register right after the adapter is built, so a handler that arrives immediately finds the adapter in place. I'll unregister in onDestroyView. Recreating the view re-registers, and destroying it unregisters, so calls stay balanced. This is probably fine as long as the bus tolerates a register after an unregister on the same object; that still needs a look.

The second issue is alchemyEndTime. The update handler assigns it from the server value. The TimerTask reads it, checks for zero or above, splits it into days, hours, minutes and seconds, and decrements it, all on the timer thread. Without a lock, a reset can land between the read and the decrement and be lost, or a stale value can be shown. I'll guard both the assignment and the whole read-format-decrement block on the fragment instance. The block is short, and posting to the UI thread via runOnUiThread does not block, so holding the lock there is cheap. A volatile field wouldn't help, because the check-then-decrement is compound.

A test should check three things: no bus events reach the fragment after onDestroyView, recreating the view delivers events once and not twice, and a server reset during ticking restarts the count from the new value.